The editor, draw screen and mood style screen need their mood styles and background categories from the app's content server, not from values that are only ever stored by hand. Today the settings test for picking a mood style fills the stored styles itself, so it never checks that a real start fetches and stores them. It should check that the screen lists exactly what the server offers and still saves the picked free style.

Right now `moodStylePickedIsStored` first opens `MoodStyleActivity` with nothing stored and checks that it does not finish. Then it writes a one-entry JSON, a single `Cute_FREE` style, straight into `key_mood_style` and clicks adapter position 0. That proves the screen reads the pref. It says nothing about whether a start ever fills that pref once styles come from the content server. I'll keep the first half, since the screen must still open without stored styles. For the second half I'll let the real path store the styles: serve the fake content with `StartApp.serveContent()`, call `StartApp.launch()`, and wait with `StartApp.await` until `key_mood_style` is non-null. The fetch runs off the main thread and reports back on it, so reading the pref straight away would race.

`serveContent` points the app at the fake server through the `diary.contentUrl` system property. A system property outlives the test, so I'll clear it in a finally block and the following tests don't go to the fake server. The test should then pin the list size to the server's three styles. That catches a merge with stale or hard-coded data. With the served order, `Cute_FREE` is probably second, so the click moves to position 1 and the assertion that `key_mood_type` becomes `Cute_FREE` stays. The editor, media and premium tests need the same property cleared in their teardown.